Switching to another saved account updates the shown email and the login flag, but nothing checks that the new session is really usable, for example that the device list then shows that account's devices. A stale session could go unnoticed, so the account-switch test should also prove the switched account's data loads.

Today pickingAnotherSavedAccount_switchesTheSession starts with two saved accounts, sw-b active, and picks sw-a. It then checks email_tv, the islogin flag and that the switch list closes. None of that shows the app now talks to the backend as sw-a. If a token or cached data from sw-b lingered, the test would still pass. I want to tie the check to data that only sw-a owns.

So, before switching, I bind a device named "Porch" to sw-a using its password "Switch123" and serial IPC0000000002. After the switch I tap rb_device, settle, open "My devices" and assert that the shown text contains "Porch". The helpers I need are probably already in AppTestCase, since bindDevice, clickText and shownText are used that way elsewhere. That still needs a look. I put shownText as the assertion message so a failure shows what was on screen instead.